The Flutter bridge test does not start the app the way the real app starts. It runs under a bare `Application`, repeats part of the startup by hand (context, prefs, route table, ARouter, MMKV), and fakes a logged-in parent with a hard-coded "token-1" account that no server ever issued. The test should start from the app's own application class and talk to the local server replacement. The signed-in parent should come from an account the server actually registers. That way the test catches regressions in real startup and real login data, not in a copy that can drift.

Right now `FlutterBridgeTest` is annotated `@Config(application = Application.class)`, so Robolectric gives it a plain Application. `startLikeApp` then rebuilds startup piece by piece: `AppContext.init`, `PrefsHelper.init`, `RouteTableIndex.INSTANCE.write`, `ARouter.init`, `MMKV.initialize`. Finally it builds an `Account` with auth "token-1" and sets it on `AccountManager`. The Flutter test then asserts that the `getAuth` reply carries exactly "token-1". None of this proves the real application's startup works, and the token was never issued by anything. If the app's own init order or contents change, this copy drifts without the test noticing.

My plan is to drop the `@Config` override so the manifest's application is used, and to mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`. Then I start `AppServer` on port 0 and call `AppEnvironment.pointAt(server.baseUrl())` before the first `RuntimeEnvironment.getApplication()`. The lazy load is what makes that order work: the application is created on first access, so it should see the server address when it sets up networking. I am inferring that from how `AppEnvironment` is meant to be used; I need to confirm it is read at application creation. `BuyShareFlowTest` gets the same setup, including dropping its hand-built `NetworkHub` config and auth interceptor. That only holds up if App's own common-header interceptor really adds the session token, which I should check. The new `ProfileFlowTest` follows the same pattern.

For the account, I post a mail and nick through `ServiceLocator.getDefaultService(RegisterAccountApi.class).registerAccount(body).blockingFirst().getData()` and hand the result to `AccountManager.setAccount`. This matches what `BuyShareFlowTest` already does. A hand-made `Account` would skip the server's shape of the data, so I would rather not keep one. Since the token is now whatever the server issues, the `getAuth` assertion compares against `AccountManager.getInstance().getAuth()`, not a literal. The server needs an `@After` that calls `server.stop()` so ports and threads don't leak between tests. Port 0 avoids collisions between test classes.

The test should still pin down the parts that don't depend on login: the route opens the Flutter container, Dart is executing, and `getAllAppInfo` reports platform "android". The `getAuth` reply should still have code 201 and an auth value equal to the live session's token, which is a token the server actually issued. One edge is that registration is blocking, so if the app's startup ever moves network setup off the first application access, this `@Before` would fail early. That is a loud failure, which is acceptable.